The red-envelope publish dialog no longer compiles against the shared common library. Its imports for the thread helper, edit-text validator, API observer, API error type and lifecycle transformer point at packages and class names that don't match the library's current layout. The debounced text watchers on the amount and count fields also call RxJava/RxBinding methods by unclear one-letter names. The dialog should build again and keep its behaviour: it loads the config, recalculates the total after typing pauses, and keeps the input when sending fails.

Today the dialog imports ThreadHelper and EditTextValidator from check.core and check.rule. It takes ApiError and ApiObserver from net.callback and LifecycleTransformer from net.rx. Other dialogs I'm touching import the same concepts from yet other places, such as net.observer, net.transformer, network.callback, form.helper and validate.runner. The common library has settled on one layout: helper.thread, helper.validator, net.api with ApiException and ApiObserver, and net.scheduler with MainScheduler. The old paths don't resolve, so this file fails to compile. Dialogs that share the same base code are moving to that layout at the same time.

The second problem is in the red-envelope branch. The amount and count EditTexts are wired through RxTextView with calls named l, c and a. It is unclear what those resolve to, and the code doesn't read or build against the real RxBinding2 and RxJava APIs. The surrounding comment says what is intended: every text change is debounced by 500 ms, then onAmountChanged or onCountChanged runs. So I'll write it as textChanges, then debounce(500, TimeUnit.MILLISECONDS), then the lifecycle compose, then subscribe with the method reference. The order stays as it is: debounce first, lifecycle verification second, subscribe last.

I'm not rewriting the lifecycle handling. I'll keep the same call shapes and move them to the new class: verifyLifecycle for the watchers and bindToLifecycle(this) for the two API calls. That keeps the change mechanical. I still need to check that MainScheduler exposes both methods with matching semantics. In particular, bindToLifecycle should still schedule onto the main thread, because the callbacks touch views and show toasts.

The failure callbacks are where the compile can break quietly. onFailure must now take ApiException instead of ApiError. Otherwise the @Override annotation fails, or worse, an overload never gets called. I'm keeping the parameter name apiError so the bodies stay unchanged. They still call getErrorMessage(), and I need to confirm ApiException provides it. The config-failure path still hides loading and shows a toast. The send-failure path still only hides loading and leaves the dialog open with the input intact for a retry. The companion dialogs need the same care, because some of them override onError instead of onFailure.

To verify, the first check is that the module compiles. After that, a test should pin down the debounce: a burst of keystrokes closer together than 500 ms should produce a single onAmountChanged. A failing getRedEnvelopesConfig should hide loading and show the error message. A failing sendRedEnvelopes should leave the dialog showing with the entered amount and count.